Several places cancel an airport-docs job by calling onCancel with the bare literal 3. A reader cannot tell which cancel reason that means, and the code silently depends on the job queue library's numbering. The cancel reason should be named explicitly wherever these jobs are cancelled.

Right now the no-internet path in GetAirportsDocsToUpdateBaseJob clears mActiveTasks and errorTasks, sends the no-internet event, and then calls onCancel(3, null) before counting down the latch. GetAirportDocsToUpdateTask and GetAirportDocsByCountryTask do the same through their job reference. The literal 3 is presumably meant to be CancelReason.CANCELLED_WHILE_RUNNING from com.birbit.android.jobqueue. I'd like to confirm that mapping in the library before switching, so I know behaviour stays identical. Using the library's own constant keeps the meaning visible and stays correct if the library ever renumbers. That beats defining a local constant, which would only duplicate the value.

Each file needs the CancelReason import. I should grep for any other onCancel call that passes a raw integer and update those too. There is no behavioural change to test beyond checking that onCancel still receives the same reason value on these paths. The null checks before onCancel in the task classes and the latch countdown stay as they are.